The equality check on the current-fortune snapshot throws a NullPointerException when yearTenGod, briefSummary, yearGradeRaw or monthGradeRaw is null on the receiver. That breaks comparisons and any list diffing that relies on them. Its string form also ends with a stray ", dayGradeRaw=)" label for a field the class does not print. Equality should be null-tolerant, and toString should end cleanly after monthGradeRaw.

In CurrentFortuneSnapshot.equals, most fields go through Intrinsics.areEqual. Four of them, yearTenGod, briefSummary, yearGradeRaw and monthGradeRaw, call .equals on the receiver's field directly. If any of those can be null, which is probably the case given how the neighbouring fields are treated, equals throws instead of comparing. I'm switching those four to Intrinsics.areEqual as well. That matches the rest of the method, treats two nulls as equal, and treats null against a value as unequal. A manual null check per field would also work, but it would be inconsistent with the surrounding code. I still need to check that hashCode handles the same fields null-tolerantly, so it stays consistent with equals.

The toString builder ends with a literal ", dayGradeRaw=)" after monthGradeRaw. That tacks on a label with no value, which looks like a leftover, so I'm ending it with just ")". A test should confirm that two snapshots with null values in each of the four fields compare equal without throwing, that null versus non-null is unequal, and that toString ends in "monthGradeRaw=<value>)".